BaseContainerFragment carries a pile of public methods that all just call pushRootFragment under different names, and BaseFragment has several accessors that all return getPresenter(). The aliases make the API noisy and unclear. Trim the redundant ones while keeping behaviour unchanged.

Right now BaseContainerFragment exposes setChildFragment, addChildFragment, addFragment, showContent, showPage and openPage. Each one forwards to pushRootFragment(fragment, bundle) with the same varargs Bundle. BaseFragment has getHostActivity and getBaseActivity, and both return getPresenter(). Nothing sets these names apart, so callers pick one at random and readers can't tell whether the choice matters. I'm dropping setChildFragment, addFragment, showPage and openPage from the container, and getHostActivity from BaseFragment. addChildFragment, showContent and getBaseActivity stay. I'm not merging everything into one name because the retained aliases are probably the ones most call sites use, so keeping them limits churn.

Since the deletions are public methods, every caller across the project and any subclass that overrides them still needs a look. Those callers have to switch to a retained alias or to pushRootFragment directly, or the build fails. There is no behaviour change to test. A compile of the whole project is the real check, plus a quick check that the retained methods still reach pushRootFragment with the same bundle.